In EvaluationActivity, the EditText where users type their review is held in a field called just `et`. That name says nothing about what the field is for, so the text-handling code is harder to read. The field should get a descriptive name that shows it holds the evaluation text. The view ID, the layout, and the screen's behaviour should all stay exactly as they are.

The field `et` is bound through @BindView(R.id.et). It is used in three places. When an existing evaluation loads, its info text is filled into the field. The submit click check treats the review as empty when the trimmed text is empty and `images.size() <= 0`. `submitEvaluation()` reads the trimmed content as `info`. Every one of these reads the same EditText, so the task is only to rename it, here to `etEvaluation`. I am keeping `R.id.et` unchanged. Renaming the ID would mean editing the layout XML, which is a wider change and puts other references to that ID at risk. That is not needed just to make the Java field easier to read.

The generated EvaluationActivity_ViewBinding also has to change, because it assigns `target.et` in the constructor and sets it to null in unbind. It now needs to assign and clear `target.etEvaluation`, still looking up R.id.et, with the field description in the error message updated to match. It is probably regenerated by the annotation processor, but I will check that it compiles. I should also search for any other code that touches `et` on this activity. The logic does not change. A test should confirm that the info text shows on load, that the "请完善评价信息" toast still fires in the same case, and that `info` is still sent in the submit params.